The ad helper has several lifecycle and robustness gaps. If the activity ends before the first AdMob interstitial finishes loading, the "Initializing.." dialog stays attached to a dead window. Each Facebook fallback creates a new interstitial without releasing the previous one. The exit dialog can crash when promo icons are enabled but not yet created. Icon downloads never close their network stream. A failed splash image download still draws the splash interstitial, with no picture. The helper should clean up after itself, avoid the crash, and skip the splash when the image is missing.

Right now `ads_cacheInterstitial` shows a `ProgressDialog` into a local final variable. Only the AdMob listener's loaded and failed callbacks can dismiss it. `finish()` only cancels `rateTimer`, so if the activity is destroyed while the first load is still pending, nothing can reach that dialog and it leaks with the window. I'll turn the local into a field, `dialog`, and have `finish()` dismiss it when it is non-null. I could dismiss from an `onPause` hook or check `isFinishing` inside the callbacks instead. But the caller already treats `finish()` as the single teardown point, and the sibling helper class is getting the same treatment. The existing comment explains that later reloads reuse the listener and the dismiss calls then do nothing visible. Calling `dismiss` again from `finish()` on an already closed dialog should be equally harmless. I'll update that comment to name `finish()` as a third closer.

`interstitial_facebook` assigns a fresh `com.facebook.ads.InterstitialAd` to `fanInter` every time it runs. It runs again each time the fallback chain comes back to it via `int_cont` and `ads_interstitial`. The previous object is simply dropped without `destroy()`. I'll destroy the old one before creating the new one, guarded by a null check for the first call. Whether this class's `finish()` should also destroy the last `fanInter`, as the other helper does, still needs a look.

The exit dialog tests `exiticons` first and then calls `getTag()` on `app1_icon` through `app3_icon`. The old comment assumes the icons exist whenever the flag is true. That is wrong, because the config sets `exiticons` on its worker thread, while the icons are created later on the UI thread. A back press in that window throws a null pointer exception. I could move the flag assignment onto the UI thread, but a null check on `app1_icon` right after `exiticons` is local and cheap. In that case the plain exit layout is used, which is already the documented fallback when icons aren't ready. I'm assuming the three icons are created together, so checking the first one covers the others. That assumption is worth confirming against the creation code.

The download task opens an `InputStream` from the URL and never closes it, even on success. Using try-with-resources closes it on every path and keeps the existing catch-and-log behaviour. An explicit `finally` would also work but is noisier. I should probably confirm the module's Java language level allows this construct. If `openStream` itself throws, there is nothing to close, and the catch still logs.

In `onPostExecute`, a null `result` already means the download or decode failed, and `setImageBitmap(null)` just leaves the view empty. The `splashinter` branch then calls `draw_interstitial()` anyway, so the user sees an empty splash. I'll call it only when `result` is non-null, and extend the comment to say the splash is not drawn in that case. The `splashicons` branch is outside this part of the work.

Tests should check the following. Calling `finish()` while the first interstitial load is pending leaves no dialog showing. Forcing repeated Facebook errors destroys each superseded interstitial. Opening the exit dialog with `exiticons` true and null icons shows the plain layout without crashing. A splash download that yields null does not invoke `draw_interstitial`, while a valid bitmap still does.